The contact tree code is hard to work with because its classes and fields have meaningless one- or two-letter names. The controller class has fields a through e, and the adapter has a field m and a rebuild method o(). Both the screen code and its tests reach into these opaque members. The tree types and their members should get descriptive names, so that readers and tests can tell what each one holds.

Today ContactFragment creates a k_2 from the root node, the activity and a ContactLevelFactory. It then builds a RecyclerView once, guarded on controller.d being null, using controller.b as the context. It wires up an m_2 adapter from b, a and c, and stores the adapter in e and the list in d. The adapter keeps a back-reference in m and rebuilds its visibleNodes through o(). I am giving these readable names: the controller becomes ContactTreeView with rootNode, context, itemFactory, recyclerView and adapter, and the adapter becomes ContactTreeAdapter with treeView and rebuildVisibleNodes(). I am not adding behaviour, and the order of construction and wiring stays as it is.

Every reference has to follow, including the fragment's field type and imports, the expand/collapse path that calls the rebuild, and the test helpers in FContactTest. Those helpers read contactListController.e while waiting for load, read e.visibleNodes to list row names, and read d to measure and tap rows. They switch to adapter and recyclerView. The existing tests should keep passing unchanged in what they assert. Row names after load and the expand/collapse results on tap should stay the same, which would show the rename left behaviour untouched.